VideoInfo describes a video as a catalogue entry: id, title, view count, deleted flag and ad info. The player needs something else to start playback: the stream URL, nicohistory cookie, main and optional comment threads, duration, request type and stream info. The interface should offer exactly that.

Today VideoInfo extends org.b.a.b.a_2 and exposes getId, getTitle, getThread, getChannelThread, isDeleted, getViewCount, getCommentType and a VideoAdInfo. VideoLoadCallback reads other accessors from the same object. It builds the proxy URL from getContentUrl, passes getRequestType into the follow-up load, hands the object to onNicohistory, and uses getDuration, getThreadId and getOptionalThreadId for comments. VideoListItem and ThreadBoard have to fit that player-facing contract, so the interface needs to declare those methods and extend org.b.a.identity.Identifier.

I am renaming the members instead of adding aliases next to the old ones. Two parallel sets would force every implementer to fill in both. The stream-info return type is also named VideoInfo, so I write it fully qualified as jp.a.a.a.login.advert.task.VideoInfo and drop the VideoAdInfo import.

Edge cases:
- getStreamInfo may be null. VideoListItem always returns null, and so does a ThreadBoard built without a watchInfo.
- getOptionalThreadId may be null. The loader then clears optionalCommentsEnabled.
- A duration of zero or less skips the comment offset.

Tests should cover both null cases and the offset of duration × 1000 ms. The other callers of the old accessors still need a look.